The two scrolling screen bases each carry their own copy of the code that fades the top bar as the content scrolls. The two copies can drift apart, and any fix has to be made twice. Both kinds of screen should fade the bar the same way from one shared implementation, with the visible behaviour unchanged.

Today BaseScrollActivity and BaseMenuScrollActivity each have an mOnScrollChangedListener whose onScrollChanged does the same work. It resolves android.R.attr.actionBarSize from the theme into a pixel height. If that height is positive it becomes 170 minus the height. It then divides the scroll offset t by that value in integer arithmetic and calls barLayout.setAlpha with half the result. BaseMenuScrollActivity extends BaseMenuActivity, not BaseScrollActivity, so it cannot inherit the listener. That is probably why the code was copied. A shared base class would mean reworking the hierarchy, so I'll use a package-private static helper in BaseScrollActivity instead. It takes the Activity, for the theme and resources, plus the RelativeLayout and t. Both listeners then just call it, and the TypedValue import leaves BaseMenuScrollActivity.

I'm moving the arithmetic over exactly as it is, including the integer division. The divisor is zero if the attribute doesn't resolve, or if the resolved height is exactly 170, so that case deserves its own look later. A test should feed the same t through both screens' listeners and check that barLayout ends up with the same alpha, and that it matches what the old code gave.